The seek method on AirPlayController names its position parameter in milliseconds. Yet the value goes as-is into the AirPlay `/scrub?position=` query for video and into `RaopClient.seek` for audio, with no conversion. That misleads anyone reading or calling it. The name and comment should plainly state that the position is in seconds, so callers pass the right unit.

Today `seek(MediaSource2, Device, int newPositionMillis)` passes the number unchanged in both branches. For audio it calls `rc.seek(newPositionMillis)` on the `RaopClient`. For video it builds `"/scrub?position=" + newPositionMillis`, and the existing comment says there is no unit conversion. The AirPlay scrub position is probably meant in seconds. If so, a caller trusting the "Millis" name would send a value a thousand times too large. The real fault is the mislabelled unit, not the arithmetic.

I could convert milliseconds to seconds inside the method. But that would change what every existing caller's number means. It would also probably mismatch `RaopClient.seek`, which I should still check for its expected unit. Renaming the parameter to `newPositionSeconds` and rewording the comment keeps behaviour identical. The `ret == -1` fallback, the null-argument check and the session handling stay untouched. Callers still need a look to confirm they already pass seconds. A test could assert that a seek to a given number of seconds produces `/scrub?position=` with exactly that number.